MultiStepFunction has casts that do nothing: an int literal cast to int, an already-long value cast to long, and a byte parameter cast to byte. They add noise and trip lint warnings. I want them removed with behaviour left exactly as it is.

There are three redundant casts in MultiStepFunction. In the placement loop, `(int) 0` is passed to PlaceScope.place. In case 15, `((PackedSize) p1).packed` is cast to long. Because it is assigned to a long with no complaint, the field is probably already long. In the constructor, `mode` is declared byte and still cast to byte before it goes into `kind`. I'll drop all three casts. Other casts nearby do real work, such as the `(int) (s_version >> 32)` narrowing and the PackedSize and IntValueHolder casts on Object values. Those stay as they are. The main thing I need to check is that `packed` really is a long. If it were a narrower type, the assignment would widen it anyway, so the value is the same either way.

This changes no behaviour. No new test is needed; the existing tests for placement, the packed-size split in case 15, and construction of the `kind` field should still pass unchanged. There are no other files in the change.